BitmapTransitionOptions does not compile against Glide. It refers to types that do not exist or do not fit here: CacheOptions and CacheOptions.Builder are used where a drawable cross-fade factory belongs, and WrappedBitmapTransitionFactory is used to wrap drawable transitions. It also calls a setTransition method instead of the base class's transition method, and its Javadoc @see tags point at these wrong names. The class should build again. Each factory and builder method should take and produce Glide's real cross-fade and transition types, so callers can apply bitmap cross-fades and wrapped drawable transitions as the Glide API documents them.

Right now the class declares its cross-fade entry points in terms of CacheOptions. That covers withCrossFade, with, transition, crossFade, crossFadeDuration and viewPropertyTransition. The code calls build() on a CacheOptions.Builder and hands the result to drawableTransition, which expects a TransitionFactory<Drawable>. A cache options object is not a transition factory, so that hand-off cannot type-check. The names of the parameters, drawableCrossFadeFactory, and of the methods, crossFade and crossFadeDuration, make the intent clear: every one of these places means Glide's DrawableCrossFadeFactory and its Builder.

The other breakages are of the same kind. drawableTransition wraps its argument in WrappedBitmapTransitionFactory, but Glide's wrapper that adapts a Drawable transition to a Bitmap one is BitmapTransitionFactory. The class also calls setTransition in two places. The base TransitionOptions method these calls and the @see tags naming #setTransition(TransitionFactory) need is transition(TransitionFactory). setTransition is probably just a wrong name for that same method. Finally, the file imports none of TransitionOptions, BitmapTransitionFactory, DrawableCrossFadeFactory or TransitionFactory, so even correct names would not resolve without those imports.

I will swap each wrong type for the real Glide one and add the four imports. I am not adding any adapter from CacheOptions. Nothing about caching belongs on a transition options class, and bridging the two would keep a confusing public signature. I also do not want to define a local setTransition. Reusing the inherited transition keeps this class on the same fluent chain as TransitionOptions and avoids two names for one operation. I keep the bodies the same apart from names: crossFade still builds a default Builder, crossFadeDuration still passes duration to the Builder constructor, and viewPropertyTransition still calls build() and forwards the result.

Overload resolution needs care. With the change there will be two overloads named with, one taking TransitionFactory<Bitmap> and one taking DrawableCrossFadeFactory. There will also be transition(DrawableCrossFadeFactory) beside the inherited transition(TransitionFactory<Bitmap>). DrawableCrossFadeFactory implements TransitionFactory<Drawable>, not TransitionFactory<Bitmap>, so only one overload applies in each case and nothing is ambiguous. The call transition(new BitmapTransitionFactory(...)) inside drawableTransition resolves to the inherited generic method because BitmapTransitionFactory is a TransitionFactory<Bitmap>. That is the path I want, and it avoids recursing back into drawableTransition. I still need to confirm the base class's generic parameters line up with BitmapTransitionOptions and Bitmap. The class declaration lies outside the lines I am changing.

The Javadoc @see references have to follow the new signatures too, or doc generation will warn about broken links. Other files in the project may also pass CacheOptions builders into these methods. I should search for callers of withCrossFade, viewPropertyTransition and with, since those callers need to construct DrawableCrossFadeFactory builders instead. I also need to check whether the unchanged with overload, which sits between these hunks, still refers to anything stale.

A test should pin down the following. crossFade() and crossFadeDuration(n) each produce options whose transition factory is a BitmapTransitionFactory wrapping a DrawableCrossFadeFactory. with(TransitionFactory<Bitmap>) keeps the given factory unchanged, without wrapping it. drawableTransition wraps an arbitrary Drawable factory exactly once. A basic compile-and-use test of each static factory method would also catch any further type mismatches.